The custom action item contract exposes an item's view as a property. Card view holders likewise expose their view and card type as properties. We want these to be explicit getter functions instead, so that implementers can supply them as methods. Call sites across the action bar and card fragments must keep working.

CustomActionAreaView reads `items[0].view` to measure the bar height, but only when the list is non-empty, so itemHeight stays 0 for an empty list. It also reads `item.view` when it adds each item to customActionBar. The CustomAction interface is turning `view` from a property into a `getView()` function. Once that happens, both reads have to call `getView()`. Nothing else in setupItems changes: the per-item layout params, the edge margins and the single measurement all stay as they are.

The same conversion is happening for the card view holders (`getView()`, `getCardType()`). NativeCardPageFragment, MicroBlogCardsFragment and NativeCardContainer need the same call-site updates. NativeCardContainer can also drop its nullable return while it is being touched. The ShareAction import and the footer accessors in TextTranslateFragment change too, and I still need to check every other implementer of CustomAction. A test should confirm that the bar's item height comes from the first item's `getView()`, and that every item's view is added once.